ChooserAdapter is a generic string chooser, but its backing list, its setList parameter and the argument of ModelClicked.clickedItemModel are all named "gstin". That name ties the adapter to one kind of data and misleads anyone who reuses it for other choices. The names should describe generic items, and the adapter's behaviour should stay exactly as it is.

Today the adapter keeps an ArrayList<String> called gstin. onBindViewHolder sets the row text from gstin.get(position) and hooks up a click listener that reports gstin.get(position) along with the position. getItemCount returns the list size, or 0 when the list is null, and setList just assigns the field. The class and its callback accept any strings, so the only problem is the naming. I'm renaming the field and the setList parameter to items, and the clickedItemModel parameter to item.

This is purely a rename. The null guard in getItemCount stays, and the click listener still reads the position captured at bind time, so the existing comment about stale positions still applies. setList still doesn't notify the adapter, and I'm leaving that untouched. Parameter names in an interface don't bind implementers, so existing ModelClicked implementations keep compiling. The field has package visibility, though, so code elsewhere in the package probably needs a check for any direct access to gstin. A test only has to confirm that binding and clicks still report the correct string and index, and that a null list gives a count of zero.